The team transfer windows adapter is still written against the old query shape, TransferWindowsQuery.StatTeam, but the team transfer windows query is now GetTeamTransferWindowsQuery, with the type Stat_team. It also treats the "transferWindows" array as a list of non-null items. That query's shape allows individual entries to be null, so a response containing a null entry would fail to parse. The adapter needs to build and serialize the current query's types, and it must accept null entries in the list while the list field itself stays required.

Right now TransferWindowsAdapter reads the required "transferWindows" field into a List<TransferWindowsQuery.TransferWindow> using TypedFragmentAdapter5.obj(true).list(). If the field never appears, it calls missingField, which throws; otherwise it returns TransferWindowsQuery.StatTeam. toJson writes through the same buffered chain. The query it targets has been reshaped into GetTeamTransferWindowsQuery with a Stat_team type. That type probably declares its transferWindows as a list of nullable TransferWindow, so both the type names and the element nullability no longer match what the adapter produces.

I'll retarget the adapter at GetTeamTransferWindowsQuery.Stat_team and change the local variable to List<GetTeamTransferWindowsQuery.TransferWindow?>?. For the element adapter I'll insert nullable() between obj(true) and list(). The order matters. obj(true) keeps buffering each non-null element so TypedFragmentAdapter5 can still rewind inside it. nullable() turns a JSON null element into a Kotlin null and never invokes the buffered adapter for it. list() then reads the surrounding array. Putting nullable() outside list() would be wrong, because that would make the whole field nullable and leave the elements non-null. The field has to stay required, so the missingField check stays as it is. toJson must use the identical chain, otherwise writing and reading would stop being symmetric, which the existing comment insists on.

Edge cases to keep in mind: an empty array, an array with some null entries, and an array that is entirely nulls. Each of these should round-trip. A missing key should still end up in missingField. I also need to confirm that TypedFragmentAdapter5 now produces GetTeamTransferWindowsQuery.TransferWindow and not the old type. Any other place still referring to TransferWindowsQuery should be checked so it lines up with the new name. I also need to add the nullable import.

A test should feed a response in which transferWindows contains a null between two valid entries. It should assert that the result has the null at the right position, then serialize the result and read it back to get an equal list. A second test should confirm that a response without the key still fails through missingField.